Every caller of JsonUtil.jsonToBean has to cast the returned Object to the class it already passes in, as in (OrderInfos) JsonUtil.jsonToBean(result, OrderInfos.class). The casts are noisy and repeated across the app. A mistyped cast compiles and then fails only at runtime. The result should come back already typed.

Today jsonToBean takes the JSON string and a Class argument but is probably declared to return Object. So ToCompleteFragment casts the result to OrderInfos in excueHttpResponse and to ServiceInfos in getConfig. The same pattern runs through CompleteFragment, ServiceActivity, HomeFragment, MoreServiceActivity, WashActivity, OrderDetailsActivity and MainActivity. I want jsonToBean to be generic in the class it is given, so the caller gets that type back. Then every cast goes away.

Keeping the casts and only tidying them would leave the mismatch risk in place. The generic signature lets the compiler check the assignment. Runtime behaviour should stay the same: the same value comes back, including null when parsing fails. The null checks in HomeFragment and WashActivity still apply. Call sites where the result is used without a null check, such as orderInfos.status here, behave as before.

The JsonUtil signature itself must change. Other callers in files I have not yet updated still need a look: their casts become redundant but keep compiling. A test should confirm jsonToBean returns a typed instance for valid JSON and null for unparseable input.